The hashtag and mention span helpers are called by different names at different call sites. Some use HashtagSpan.findRanges, others HashtagSpan.findHashtagRanges, and mention application uses MentionSpanBuilder.applyMentions. This makes the API hard to follow. Every view that styles feed cards, comments and meetup chat should call the same consistently named entry points.

In this card view, both the body text and the title get their hashtag ranges from HashtagSpan.findRanges. For the body, the ranges come from the spanned plain text so the offsets match the SpannableString. The comment card uses findRanges too, while the meetup chat adapter calls findHashtagRanges. Each call returns an ArrayList of start/end pairs that is fed into setSpan. Having two names for what looks like the same lookup is confusing, and mention styling has its own verb-style name, applyMentions. I'm settling on findHashtags for hashtag lookup and build for MentionSpanBuilder.

This is only a rename. The arguments stay the same: the plain text from TextFormatter.toSpanned or fromHtml, or the raw title. The way the returned ranges are used doesn't change, so the offsets should still line up with each SpannableString. I'm renaming rather than keeping aliases so that only one name is left. That means every caller has to move at once: this view, CommentCardView, MeetupChatAdapter, and probably other callers I still need to search for. The HashtagSpan and MentionSpanBuilder definitions need the matching rename as well. A test should check that findHashtags returns the same ranges as before for text with leading, trailing and adjacent hashtags.